The dispatcher still casts its state and arguments to the opaque names mp1 and qs1. Those types are being given readable names across the codebase, so the scroll callback and the semantics callback should use the scroll-state and semantics-scope names. That keeps the dispatcher compiling and readable.

TaggedFunction.invoke switches on a tag. In case 23 it casts this.state to mp1, reads its position field a, and uses field g as the carried-over unapplied fraction when applying a float scroll delta. In case 26 it casts obj to qs1 and passes it to os1.d along with the hm1 state's a field. Elsewhere mp1 is now constructed as ScrollState, for example in IconFactory. BackgroundNode's j0 now takes a SemanticsScope, and its shape fields are typed as Shape. Once those classes carry the new names, the old casts here no longer resolve.

Only the casts change. The local variable is already called scroller and the behaviour stays the same, so I am not touching the fraction arithmetic. I should check that os1.d's signature now takes SemanticsScope. I should also look for any other mp1 or qs1 references among the remaining tags. The point to pin down is a compile check, plus the case 23 scroll accumulation behaving exactly as before.